TourRowBinder styles each row's favourite icon through a helper in the app.favorite package, which is the only reason it imports that package. The tour list binder should no longer depend on that package. Favourite icons must still show exactly as they do today, in both row layouts.

In both view-type branches, TourRowBinder reads ZA_ZFAVORITE from the cursor through g_2.H. It stores the flag on the holder, as isFavorite in one branch and as selected in the other. It then calls FavoriteViews.updateFavorite(favorite, true, holder.favoriteView). The price label in both branches is already bound through AccessibilityActionArgs.bindPriceLabel, and that class is already imported. I can therefore route the icon styling through AccessibilityActionArgs too, as styleFavoriteIcon, using the same arguments. The file then no longer needs the app.favorite.FavoriteViews import.

I want the new helper to keep the existing semantics: the same boolean state, the same second argument true, and the same target view. I still need to check that styleFavoriteIcon exists in AccessibilityActionArgs, or add it with matching behaviour. I also need to look for other callers of FavoriteViews before deciding whether that class can go. The holder fields and price binding stay unchanged. A test should bind a cursor row with ZA_ZFAVORITE set to 1 and another with it set to 0, in each view type. It should assert that favoriteView's state matches the flag and that the holder's flag is set.